Activities and adapters identify their API requests with bare integers such as 37, which must be typed identically in the request call and in getApiResponse. The codes should be named and shared in one place, so that a mismatch or a collision between screens cannot happen quietly.

In ViewAllReviewsActivity, the reviews request passes the literal 37 as the request type into ApiRequest. getApiResponse then checks apiResponseManager.type == 37 before it casts the response to GetAllReviewsResponseModel. Nothing ties these two 37s together. If one is edited and the other is not, the response is silently ignored. If another screen reuses the number, the cast could go wrong. Other screens repeat the same pattern with 45, 27, 35, 38, 51 and 1011, and another ViewAllReviewsActivity also uses 37 for the same call.

I'll refer to a named constant in WebConstant, GET_ALL_REVIEWS, at both the request and the response check. I'm not using a per-class private val because the codes should be shared and visible together, so collisions are easy to spot.

The numeric value has to remain 37 so that behaviour stays exactly the same. Every other screen that uses this code needs the same substitution. A test should confirm that a response of type GET_ALL_REVIEWS still reaches the reviews handling, and that other types are still ignored.